The image-code request and the platform-info query in PassportApi are still built on request coders that no longer fit how the account layer talks to the server. The network helpers they use are also being consolidated under a different package. As a result, this class does not line up with the rest of the login flow. It relies on coder types that are going away and on the old networking package.

Both public calls, requestImageCode and queryPlatformInfo, must keep their signatures and callback behaviour. Internally they should go through the current phone-code and Baidu access-token login coders and the relocated networking classes.

Right now requestImageCode builds an ImageCodeCoder from the context, type and token. It wraps that coder in a RequestTask, hands it to a LoginFlow, starts the flow and returns it as the Cancelable. queryPlatformInfo works the same way with a PlatformInfoCoder built from newFInstanceToken, and a comment there notes that the token goes through without any null or empty check. Both methods depend on coder classes that are being retired. The class also imports NetworkManager and RequestParams from the network package, which is moving to a net package. Leaving these references in place would probably stop the class compiling once those other files change.

For the image code, I want PhoneCodeLogin through its newWithoutAccessToken factory. It takes the same context, type and token, so the call site stays a straight swap. For the platform-info query, BaiduAccessTokenCoder.createBaiduAccessTokenLogin takes the context and the token, which matches the current PlatformInfoCoder.create shape. I keep the RequestTask/LoginFlow pattern unchanged and only change the generic type parameter. That preserves the Cancelable return and the callback path, so callers see nothing different. I could add a dedicated image-code coder or keep thin wrappers around the old classes instead. That would duplicate request logic the login coders already carry, so reusing the existing coders is the smaller, more consistent move.

Behaviour I must not change by accident: queryPlatformInfo still passes the token through unchecked, and I am not adding validation here. I still need to confirm that PhoneCodeLogin.newWithoutAccessToken really accepts (Context, String, String) in that order. I also need to check that it does not quietly require an access token being present. The same goes for whether createBaiduAccessTokenLogin parses the response into the same Object shape the existing callbacks expect. Both coders must be usable as the first type argument of RequestTask. The ImageCodeCoder and PlatformInfoCoder imports go away, and BaiduAccessTokenCoder is imported. PhoneCodeLogin must already resolve in this class, and I should check that. Other callers of the old coders and of the old network package need updating too.

Tests should call requestImageCode and queryPlatformInfo with stubbed networking. They should assert that a non-null Cancelable comes back, that the callback receives the parsed result on success, and that errors pass through unchanged. A case with an empty or null token for queryPlatformInfo should confirm the request still goes out as it does today.